The level 7 screen calls the ad SDK through short method names (a, b, c) on AdRequest.Builder, InterstitialAd and AdListener that those classes do not offer. The screen won't build, and the closing callback would never run. It should use the SDK's real calls so the banner and interstitial load, and the level-passed screen opens once the ad is closed.

In onCreate, level7 already uses the real class names AdView, AdRequest and InterstitialAd, plus setAdUnitId and loadAd. But it builds both requests with AdRequest.Builder().a(). At level end it checks interstitialAd.a(), calls b(), and overrides c() in an anonymous AdListener. None of these are SDK methods. The @Override on c() cannot compile, and even without it the SDK would never call it, so the intent with "togo" set to 8 would never start after the ad. I'm mapping each call to its real counterpart: build(), isLoaded(), show() and onAdClosed(). The flow stays as it is: check, show, then attach the listener that starts the intent and calls finish().

The other level screens have the same problem. level1 and level5 only need the method names fixed. level3 and level8 also use the types g, c_2 and a_2, so their imports and field types change to AdListener, AdRequest and InterstitialAd. A test should confirm the project compiles. It should also check that when the interstitial is loaded, closing it opens the level-passed screen exactly once with the right "togo".